Several classes copy a field into a throwaway local just before using it once. In some places, such as KindPredicate's and/or, the copy is never used at all. This clutters the code and hides what is actually read. Use fields directly wherever a single-use or unused local adds nothing, and keep behaviour identical.

In LauncherSavedState's parcel writer, the flags field is copied into a local, i2, that is used once, as the value passed to SafeParcelWriter.writeInt for field 3. The same habit appears elsewhere. NotificationEntity's isOngoing, isSilent and isVisible each copy flags before masking it. IconPickerSetup holds listPreference.entries in a local only to add one item. KindPredicate reads kind into a local it never uses. Because these are plain field reads, inlining them cannot change the value written or returned.

I inline rather than rename the locals, because a name cannot say more than the field name already does. The surrounding comment about field 3 stays right above the writeInt call. The field numbers and write order in the parcel must not move, since readers probably depend on that layout. A round-trip parcel test should confirm that flags still arrives in field 3. The flag bit tests for 1, 32 and 256 should give unchanged results.